Screen-size and dp-to-pixel conversions are done through several different helper imports across the emoticon, shake and floating modules: `jb`, `screen`, `display` and `dimen` variants of `DimenUtil` and `ScreenInfo`. Each is called in a slightly different way. These should all go through the project's shared utilities, so sizing code is consistent and the duplicates can be retired.

In this adapter's view holder, the cell size comes from `ScreenInfo.getScreenWidth()` minus the side margins times four and `DimenUtil.dpToPxInt(20)`, all divided by four. Both helpers are imported from `jb`. Other files do the same arithmetic through `ScreenInfo.instance.width()`, `ScreenInfo.screenWidth()`, `DimenUtil.dp` or `DimenUtil.dpToPx`, several pulled from differently named packages. The math is identical, but the entry points are not, and that makes the code hard to follow and keeps several copies alive. The shake avatar adapter already calls `ScreenUtils.getScreenWidth()` from `com.zalvelin.utilsmodule.utils`, so I'll standardise on that and on the `dpToPxInt` extension in `com.zalvelin.common.ktx`.

This file only needs its two imports swapped and the two calls renamed. The formula, the square layout params and the integer division stay the same. `GifPreViewWindow`, `MenuFloatView`, `ShakeBubbleManager` and the other adapters change the same way, and more files probably do too. The main risk is that the new helpers differ from the old ones in rounding or in which screen metric they report. A check should confirm that on a 1080px-wide screen with 4px margins each cell still comes out at 247px.